Reading merchants through MerchantDAO leaks database connections. In getAllMerchants, getAllMerchantsBy and getMerchantForMap, the connection gets opened on one database helper, but a different, newly created helper is the one cleaned up at the end. Each call leaves an open connection behind. Repeated merchant lookups should leave no connections open, and each method should close what it opened.

Each of these methods calls getVersionNumber() first. Going by the existing comment, that call creates dbUtil. The method then calls dbUtil.openConnection() on that helper. After that, the code assigns dbUtil = new DatabaseUtil(context). In getAllMerchantsBy and getMerchantForMap this happens right after the open. In getAllMerchants it happens inside the try, which then opens again on the new helper. Either way the field ends up pointing at a fresh helper, so the cleanup in finally acts on that helper. The one that actually opened the first connection is never closed. The comment claiming getVersionNumber "must run first" to supply dbUtil is what hides the leak.

The fix is to create the new DatabaseUtil before the first openConnection(), so the helper that opens is the same one the finally block closes. I'm not removing the getVersionNumber() calls. Their result goes unused, but they may matter elsewhere, so that needs a separate look. I'll rewrite the comment in getAllMerchants to describe the new order. getAllMerchants still opens a second time inside the try, now on the same helper. That is probably harmless, since it likely returns the same database, but I should check it. A test should call each method repeatedly and check that no connection stays open afterward, and that the results stay the same.